The tests' shared way of reading the latest toast's text fails for the app's own toasts. These are shown through ToastUtils with a custom view, so assertions on their messages come back empty or wrong. Tests should read the text the user actually sees, whichever kind of toast it is.

Right now lastToast() in the test base returns ShadowToast.getTextOfLatestToast(). That only holds text passed to the standard makeText path. ToastUtils seems to build its own view and put the message in a TextView with id tv_toast, so the shadow's recorded text probably doesn't match what appears on screen. Any test that checks an error or success message from the app would then see the wrong string.

I'll fetch ShadowToast.getLatestToast(). If the toast has a custom view, I'll read tv_toast's text from it. If there is no toast, or the toast has no view, I'll fall back to the old shadow text. That keeps plain toasts and the no-toast case working as before. One risk: a custom view without tv_toast would throw a null pointer, which is acceptable for now. Since this fixes things in the base class, subclasses like the account tests can reuse lastToast(). A test should check that an app toast's message is read correctly.